Several layout modules set RelativeLayout parent-alignment and centring rules by passing a bare -1 as the anchor. The centring of the label strip in ZZLableOnTitle should read clearly, and it should be set the same way as the sibling modules that get the same cleanup.

In ZZLableOnTitle the label container gets its size from the item width times the count and a thirteenth of the screen height. It is then centred with addRule(CENTER_IN_PARENT, -1). For boolean-style rules such as CENTER_IN_PARENT, RelativeLayout treats any non-zero anchor as "on", and its TRUE constant is probably -1 itself. So the behaviour is likely already correct today. The problem is that -1 reads like "no anchor" or an error value, and a later maintainer could "fix" it to 0, which would switch the rule off. Replacing it with RelativeLayout.TRUE states the intent through the framework's own constant.

The one-argument addRule(verb) overload would also work, and SubsidyOrderListModule already uses it for CENTER_HORIZONTAL. Still, I keep the two-argument form so the call matches the siblings. The same change goes into LableOnTitleModule, SubsidyOrderListModule and ChooseCarLocalModule, covering centring, alignment to the parent bottom and alignment to the parent right. A layout check should confirm the label strip still sits centred in its parent.